Every repository request flow hand-writes the same sequence: emit Loading, then either the mapped answer or an Error built from the mapped exception. Now that ResponseState carries a type parameter, I want this sequence available once on BaseRepository, so each flow keeps the same order without copying it.

BaseRepository already turns exceptions into LocalException values (an IOException becomes code 3, anything unmatched code 1). The emitting itself lives in each flow body. The otp, device-registration, device-update, transfer and contract flows all emit ResponseState.Loading, call the service, emit the mapper's result, and emit ResponseState.Error in the catch. I considered a single wrapper that takes the request as a lambda. I am not doing that, because some flows do work between the response and the emit, such as saving the mobile number or the device id and version code. So I am adding three small suspend steps instead: one for Loading, one for the remote result, one for an error.

Loading and the error step take FlowCollector<ResponseState<Nothing>>. Because FlowCollector is contravariant, the FlowCollector<ResponseState<*>> the flows now hold should be accepted directly. The result step stays generic in T. Tests should check that a collector gets exactly Loading first, then one result, and that the Error wraps the exact LocalException passed in.